The home-page menu mapping only knows ids up to 27 (ending with the payslip entry). Menus the server now sends for "全部应用", "调课处理", "一卡通考勤", "教师活动", "直播", "活力排行", "过程性评价" and "健康采集" have no page behind them, so tapping them does nothing. Those entries should open their pages, with the extras each page needs: the head teacher's first class for card attendance, the teacher's classes for homework feedback, evaluation mode for process evaluation, and class-level collection for head teachers in health collection. The head-teacher work page should also get an empty subject name.

Today the static menu table registers ids through 27, each with a title, an activity name for each role, and an icon. The method that turns a menu id and user into an intent returns null for unknown ids. It adds "is_public" for the public resource menu, and "class_id" for MENU_HEAD_TEACHER (9), but only when the user has a non-empty head-teacher class list. Any id the server returns above 27 is therefore unknown, and the tile is dead.

First I register ids 28 to 35 with their activity names and reuse existing drawables. I use home_menu_course for class swapping, home_menu_attendance for card attendance, and home_menu_homework for process evaluation. The others fall back to home_menu_default. The activity names have to match classes that actually exist. That is where the other files come in: I still need to check that each activity, such as SwapScheduleHandleActivity or CardAttendanceActivity, is declared and resolves through whatever name lookup the menu() mechanism uses.

Several of the new menus need the same extras their existing entry points pass. I name constants for the ids that need extras: MENU_FEEDBACK (11), MENU_CARD_ATTENDANCE (30), MENU_EVALUATION (34) and MENU_HEALTH (35). Scattering raw numbers would be easy to get wrong, and the existing constants already follow that pattern. Card attendance behaves like head-teacher work, so I pull the head-teacher check into a local boolean. Both ids then share the "class_id" branch, and the health menu can reuse the same flag as "isAdmin". That matches how the floating health button on the home page probably decides between class collection and personal collection. I still need to confirm that.

For homework feedback, the target page expects a parcelable list under "subjects". I build it from the user's course_info_list, using class id and class name. Subject id is 0 and subject name is empty, because the course info has no subject to pass. I write the loop guard so a null user or null list gives an empty list rather than a crash. The page must cope with an empty list. The head-teacher page gets "subject_name" set to empty whether or not a class was attached, which is probably what it reads to label itself. Process evaluation receives "type" set to ProcessEvaluationActivity.CODE_EVALUATION. I reference it by full package name, like the entry classes, so the file's imports stay as they are.

Edge cases: a non-head-teacher opening card attendance gets no class_id, the same as head-teacher work today, so the page has to handle that. For health collection, a null user yields isAdmin false. Ids that are still unknown continue to return null.

Tests should cover the following. Each id from 28 to 35 resolves to the expected activity. Card attendance carries the first head-teacher class id only when that list is non-empty. Feedback carries one subject per course, and an empty list when courses are missing. Evaluation carries CODE_EVALUATION. Health's isAdmin follows head-teacher status. Head-teacher work still carries class_id and now also an empty subject_name.